The economic calendar list screen no longer builds against the current design system kit. The kit's components (screen container, event card, spinner, status block, chips, title) now take different parameter names and shapes, and the screen still calls them the old way. The news, analytics and notifications screens and the event card view model are being brought onto the same API, so this screen has to follow. It should compile and look as close to before as the kit allows: the bottom nav bar on Main, a loading indicator, a paging spinner, empty and error states with reload, filter chips and section headers.

The list screen is written against the old kit signatures. `ScreenContainer` gets `bottomNavBarUiState`, a `BottomNavBarOuterUiState` built with `selectedItem`, and `showProgress`. Each row calls `EventCalendarCard(eventCalendarId = ...)`. The paging footer calls `Spinner` with only a modifier. Both status blocks pass `isNeedPadding`, `backgroundColor` and, for the error block, `actionButtonText`. The filter chips use `text` plus a set of icon flags and drawable ids. `HeaderItem` builds `Title(state = TitleUiState(text = ..., isNeedShowDivider = isNeedLinePadding))`. None of these match the kit any more, so the module does not compile.

The fix is mostly renaming, following the pattern in the sibling screens. `ScreenContainer` takes `state`, `isLoading`, `backgroundColor`, `navigationBarColor` and `onBack`. The nav bar state takes `currentTab`. The card takes `eventId`. `StatusBlockUiState.State` names its button label `actionName`. `ChipsItemUiState` takes `title`. `Title` takes `uiState`, and `TitleUiState` takes `title`. I could write thin local adapters that keep the old names, but no other screen does that, and it would only hide the migration.

Some parameters have no counterpart, so I drop them instead of mapping them. `isNeedPadding` and `backgroundColor` leave the status blocks, which keep `contentPadding`, icon and title, and the error block also keeps its reload action. Their background becomes whatever the block or the surrounding container draws, probably the same primary background, but I should check. The chips lose the warning-icon flag, the dropdown arrow and the clock suffix icon, so `filterTab.isNeedShowClockIcon` is no longer read. The title loses its divider flag, so `isNeedLinePadding` in `HeaderItem` is now unused. I keep the parameter for now so that callers don't change, and I note that the header's divider behaviour probably changes and needs a visual check. The same goes for the missing clock icon on time-based filter tabs.

The spinner changes the most. It no longer takes a modifier and sizing. It takes a state object that gives size and type. To keep the footer full width with its 16/8 dp padding, I wrap it in a `Box` with that modifier and `contentAlignment = Alignment.Center`. Inside I call `Spinner(SpinnerStateUI(SpinnerSize.XL, SpinnerType.ALL))`. Without the centering box the spinner would sit at the start of the row. XL is my guess at something near the old default, and it should be compared against the design.

The rest stays as it is. The append-loading branch still keys on `LoadState.Loading`, the empty and error strings and the `onClickReload` callback are unchanged, and chip `onClick` still calls `filterTab.onClick()` and updates `selectedIndex`. The new spinner classes need imports. Other screens in the module (news, analytics, notifications) and `EventCalendarCardVM` are moving to the same names, and anything else that calls `EventCalendarCard` by the old parameter name will need the same edit.

For verification, the module has to compile first. After that, previews or screenshot tests of the list screen should cover these cases: the loading overlay shown while `isLoading` is true, the empty and error blocks with a reload button that fires `onClickReload`, the footer spinner centered during append loading, and the chips and headers rendering their titles. The screenshots would also show the lost clock icon and divider, so someone can decide whether the kit needs those options back.